The QR code dialog calls its drawing helper through a utility class named ImageLoader2. That name says nothing about QR codes and invites confusion with ordinary image loading. The helper should carry a name that reflects its QR-code purpose. Callers such as this dialog should refer to it by that name, with no change in behaviour.

QrCodeDialog builds a title-less Dialog once in its constructor. On each showQRCode call it shows the dialog, finds the img_qrcode ImageView, and passes the activity, url, image view, logo and phone to the static ImageLoader2.showThreadImage. The helper's job, as the class comment puts it, is drawing the code, but "ImageLoader2" reads like a second generic image loader. Anyone searching for QR code generation would not find it by name. I am renaming the class to QrCodeUtils and leaving the method name and argument order as they are. That keeps this a pure rename, and behaviour stays identical.

Here I only swap the import, the call, and the header comment that mentions the helper. The helper class itself is renamed elsewhere. Every other caller of ImageLoader2 still needs checking and updating, or the build breaks. No new logic comes in, so the checks are that the project compiles and that the dialog still renders the QR code with logo and phone as before.